The home screen has several faults that appear with real server data. When the notices list contains null entries, tapping a scrolling notice can open the wrong notice or fail, because the tapped position no longer matches the list. Null entries in the banner ad list cause trouble when the banner is built. The menu items after the fourth get a top offset much smaller than the x35 dimension intends. The handler used by the fragment also appears never to be created when the view is set up. Tapping a notice should open that notice, and the banner and menu spacing should render correctly.

In the notice section, the code builds `texts` from `homePageBean.getData().getNotices()` and skips null beans. The `onClick(pos)` callback of `verticalTextView` then reads `homePageBean.getData().getNotices().get(pos)`. The view's positions index into `texts`, which is the filtered list, but the lookup goes to the unfiltered list. If any notice is null, every tap after that null entry resolves to the wrong bean. Tapping a notice could also hit a null entry. The `checkNotNull(bean)` guard only hides part of this.

The cleanest fix keeps a second list, `notices`, filled in the same loop and in the same order as `texts`, so the two stay index-aligned. The click handler then reads `notices.get(pos)`. I could filter the server list in place instead, but `App.getInstance().setNotices(...)` stores that same list, and mutating it would change what other screens see. A parallel local list leaves the stored data alone. It also has to be effectively final for the anonymous listener, which it is.

For the banner, `imagesList` is already a fresh copy of `getAds()`. Removing nulls from it with `removeAll(Collections.singleton(null))` keeps indexes in `imagesList` consistent with whatever click handling uses them later. The loop that builds `imageUrls` still checks each element for null. After the filtering that check becomes redundant, but it does no harm. I need to confirm that the banner click listener indexes into `imagesList` and not into the raw ads. I also need to think about the case where every ad is null. `checkListNull` passes, and then the list ends up empty. Code further down should tolerate an empty `imageUrls`, and that still needs a look.

The menu decoration passes a dimension that is already in pixels through `UiTools.pxToDip`, which shrinks it. `outRect` expects pixels, so `getDimensionPixelSize(R.dimen.x35)` should be used directly. The condition `> 3` stays as it is.

`handler` is assigned nowhere in the view setup. I'll construct it there with `new MyHandle(this)`, right after the presenter attaches, so later message posts don't hit a null reference. I should check whether `handler` is assigned anywhere else, so I don't create it twice.

A test should feed a notices list with a null in the middle and assert that clicking each position opens the matching title. It should also check an ads list containing nulls, and that items at adapter position 4 and beyond get a top offset equal to the x35 pixel size.